Our UI tests press buttons by invoking performClick directly on the view. That runs the listener even when the view is hidden, covered or disabled, so a test can pass where a real user could not tap. Tests should press controls the way a user's finger would, so these cases get caught.

Right now the test that opens one's own profile sheet waits for activity_head_view to exist and then calls performClick on it. performClick fires the click listener with no regard for whether the view is on screen, visible, enabled, or sitting under the drawer or an overlay. That means the test can go green for a UI that a person could not actually use. The same habit shows up across the suite: the messages button, the settings view, the banner positive buttons, the status banner's action button, the live event buttons and the mute control all use it.

I plan to route every one of these through a single AppRun.tap helper. It should deliver a real touch at the view's on-screen location, so anything covering the view, or a disabled view, stops the tap the way it would for a user. Putting this in one helper is better than fixing each call site by hand, because the rule then lives in one place. Some tests will start to fail honestly. The mute test in the video call screen is probably one of them, because the drawer is likely covering the controls and will need closing first. For this test, the head view sits inside the open drawer, so a plain tap should still reach it. The test should still confirm that ProfileSheetFragment opens with "Ann" in the name field.